Across the communication layer, error codes passed to `ICallback.onFailed` are bare integers such as 1 and 2, and UIManager checks 2 and 20. Readers must guess what each number means, and the classes can drift apart. Every error code should have a single shared, named meaning.

In this login-server network class, `send`-style calls create an `ApiCallTask` and run it on the thread-pool executor. An `UnknownHostException` calls `callback.onFailed(2, null)`, and any other exception calls `onFailed(1, Arrays.asList(e.getMessage()))`. The same literals appear in AdmissionApiNetwork, ObreVikApiNetwork, ObreVikApiCached and ApiCallTask. ApiCallTask also uses 3 for socket failures and compares against 0 for success. UIManager routes 2 and 20 to the network dialog. Nothing ties these numbers together.

I'm putting the codes into one constants class in the common package. The constants are NO_ERRORS, INTERNAL_ERROR, NETWORK_ERROR, SERVER_NOT_RESPONDING_ERROR and NETWORK_INVALID. Every call site then refers to the class instead of a literal. I prefer plain int constants to an enum because `onFailed` takes an int and `response.error_code` comes from the server as a number, so the values must stay exactly 0, 1, 2, 3 and 20. This file needs the import and two substitutions. The null versus single-element list behaviour stays the same. A test should check that each constant equals its old literal and that the unknown-host path still reports the network code with a null list.